Card-building code calls image and icon helpers such as localizeImageUrls through a `CardsUtils2` object. Callers should use the shared remote-cards `CardsUtils` utility instead, so that one utility serves every parser and card coder and nothing drifts between two copies.

In LocalCardParser, after each DeviceInfo is deep-copied through Gson into the list, the code calls `CardsUtils2.localizeImageUrls(list, context)` before logging and building the DSL. No import for `CardsUtils2` appears here, so it probably resolves through the same package. The other parsers and coders in this move (ValueParser, the small, medium and overview coders, the car status producer and the card binding code) switch to `com.oplus.mydevices.remotecards.utils.CardsUtils` for the placeholder, shortcut-icon, endurance and cache helpers. The simplest approach is to add that import and change the call site. I am not adding a wrapper or alias, which would keep both names around.

Behaviour should not change, provided `CardsUtils.localizeImageUrls` accepts the same list-and-context arguments and localizes the URLs in place as before. That still needs a check in the remote-cards utility. I also need to confirm that nothing else still references `CardsUtils2`. A test should pin down that parsing local cards still produces device entries whose image URLs have been localized.